The CRM menu has no way into the Reminders screen. Users can open suspects, customers, opportunities, meetings and visitor feedback from it, but they cannot reach their due and overdue follow-ups or customer MOMs from there. Add a Reminders entry to the CRM menu that opens the Reminders screen, so that follow-ups are one tap away like the other CRM sections.

CRMFragment inflates fragment_crm and loops over a fixed array of tile ids, attaching itself as the click listener to each one. onClick then switches on the id and starts the matching activity, for example ViewMeetingActivity for fl_meetings and VisitorFeedbackActivity for fl_visitor_feedback. RemindersActivity already exists and has follow-up tabs and a MOM tab, but nothing in this menu launches it. The simplest fix that fits the existing pattern is to add fl_reminders to the listener array and give it its own case that starts RemindersActivity. I'll put it between meetings and visitor feedback, both in the array and in the switch. I'll also make sure the case ends with a break, like the others, so it doesn't fall through. The layout probably needs an fl_reminders tile too. If that id isn't in the layout, findViewById returns null and the listener loop crashes, so I need to check fragment_crm.

A test should host CRMFragment, click fl_reminders, and confirm that the next started activity is RemindersActivity. It should then build that activity from the intent and check the whole path through. The tab bar should have three tabs, with the third labelled customer_moms. Selecting that tab should load the MOM list, which is fetched from the backend using the session's employee id. Clicking a row's edit button should start UpdateCustomerMomsActivity with the row's minutes id as an extra.